The `KeyspaceStatusList` field definition in `CassandraNodeStatus` passes redundant `(int)` casts on zero literals, while the sibling `NodeName` definition passes plain `0`. The casts are noise and may trigger lint warnings. The generated metadata should be clean and consistent without changing behaviour.

In the nested field-definition holder, `NodeName` builds its `BinaryFieldDef` with plain `0, 0, 0` for the leading numeric arguments. `KeyspaceStatusList` passes `(int) 0, (int) 0` for the same positions. A literal `0` is already an `int`, so the casts do nothing to the value or to overload resolution. Removing them makes the two definitions read alike. The type id 508330145, the type name "CassandraKeyspaceStatus", the boolean flags and 11690263 stay exactly as they are.

Other generated model classes probably have the same casts. Those need a look so the cleanup is applied the same way everywhere. If these classes come from a template, the emitter should probably stop writing the casts, or the next regeneration will bring them back. Behaviour does not change, so the test is simply that the code compiles and existing serialization tests for the keyspace status list still pass.